The My Quotes screen misbehaves in several ways. Reloading can start work even when the fragment has no view. The image list is emptied on a background thread while the list on screen may still be reading it. Every reload adds another scroll handler, so scroll behaviour piles up. When a quote image is saved on newer Android, the "pending" flag is cleared against the whole image collection rather than the new image. Deleting can pass missing entries to the system delete request. I want reloads, saving and deleting to be stable and free of crashes.

Today `loadImages` guards with `view?.isAttachedToWindow == false`. When `view` is null, that expression is `null == false`, which is false, so the method carries on. It launches IO work and later touches `mainBinding` and the list with no fragment view behind them. I want a missing view to bail out the same way a detached view does. I check `view == null` first and keep the detached check.

Inside the IO coroutine, `imageFiles.clear()` runs on the background thread while the adapter probably still holds that same list and may be binding rows from it on the main thread. That is a cross-thread mutation of live adapter data. The new list is already built locally as `files`. The minimal fix is to leave the background thread building only `files`. Both the clear of the old list and the reassignment `imageFiles = files` then happen inside the `Dispatchers.Main` block, next to the UI updates. I could drop the clear entirely, but an adapter that still references the old instance would keep showing stale items. Clearing it on the main thread keeps the existing behaviour, where the old list reads as empty, and stays on one thread. I update the comment to match.

The adapter setup calls `binding.rvList.addOnScrollListener(QuotesListCallback(...))` each time it runs. This probably happens on every reload, so listeners accumulate and each scroll fires several callbacks. I keep a nullable `scrollListener` field. Before adding a fresh `QuotesListCallback` I remove the previous one, then store the new one. Reusing a single instance would also work, but replacing it keeps the setup code self-contained, in the same place it is today.

In the Q+ save path, after `contentResolver.insert(collection, values)` the code clears `IS_PENDING` by updating `collection` itself. That targets every row rather than the newly inserted image, and the new image is probably left pending. It should update the returned `uri`, and only if the insert actually returned one. In the delete path, `uris` goes straight to `MediaStore.createDeleteRequest`. If it can contain nulls, the request fails, so I pass `uris.filterNotNull()`. How `uris` gets built still needs a look. A check should confirm that `loadImages` with no view does nothing. After repeated reloads it should confirm there is exactly one scroll listener and that the list shown matches the files on disk. It should also confirm that a saved image becomes visible with `IS_PENDING` at 0, and that other images are untouched.